On the post screen, holding the record button starts an audio recording after a short hold. A release that comes too late to count as a tap but too early to start a recording still runs the release handling. If audioPlayer holds a recorder or preview from an earlier press, that handling stops it and resets the recording UI, even though the current press recorded nothing. A short press that starts no recording should leave the earlier audio and the UI untouched.

On ACTION_DOWN over recordAudioTextView, the code stores recordStartTime and posts startRecordingRunnable with a 500 ms delay. That runnable sets up audioPlayer, calls toggleRecording(true) and shows deleteAudioLayout. On release, the pending runnable is removed first. A press shorter than recordTapThresholdMs counts as a tap. Any other release falls through to the branch that checks only that audioPlayer is not null. That branch clears recordStartTime, calls toggleRecording(false) and sets holdToRecordTextView to "Click to Preview". A release between the tap threshold and 500 ms starts nothing, yet a non-null audioPlayer left from an earlier recording or preview is stopped and the UI is reset. So a null check on audioPlayer cannot tell whether this press actually started recording.

I'll add a field, isRecording. ACTION_DOWN clears it, startRecordingRunnable sets it right after toggleRecording(true), and the stop branch requires it along with the null check. I could compare the elapsed time against 500 ms on release, but that only repeats the handler delay and can disagree with whether the runnable really ran. A flag set by the runnable itself records what happened.

ACTION_DOWN resets the flag so that state from an earlier press cannot carry into a new one. I also need to check whether other paths stop or release audioPlayer, such as cancel through deleteAudioLayout, isRecordingCancelled, or lifecycle callbacks. If they do, they should probably clear the flag too. The comment above the fall-through needs updating to match. A test should show that a release between the threshold and 500 ms after an earlier recording leaves audioPlayer and the "Click to Preview" text unchanged, and that a hold longer than 500 ms still stops and offers preview.